Search results are modelled as their own product type that duplicates the fields of a listed product (id, title, category, images). Because of that, screens and adapters written for listed products cannot take search results without copying or converting them. Search results should be usable anywhere a listed product is.

Today the search Datum declares its own id, title, a Category_ from the home models, and a list of the search package's Image, each with a getter. It has no tie to the product type in appListingModel, so any code that renders listed products needs a parallel path for search results. The simplest fix is to make the search Datum extend the appListingModel Datum and drop its own fields. Search results then pass as listed products, and JSON mapping fills the inherited fields as long as the key names match. I keep the class itself, not switching the search response to the listing type, so the search models and the code that refers to them keep working.

The catch is the types. The getters now return whatever the listing Datum uses for category and images, which may not be Category_ or the search package's Image. I still need to check every caller of getCategory and getImages on search results, and whether the search Image class is still used anywhere. Search payloads carry no description, so if the listing type has one it stays null, and callers must allow for that. A test should parse a sample search response and check that id, title, category and images are filled, and that the result can be handed to a listed-product adapter.